Repositories expose their DAO inconsistently: some override a `dao` property with a getter, others override `getDao()`. They also reach the database and its DAOs through mixed accessor styles. Every repository should follow one convention, so the shared base classes have a single abstract member.

Right now `NotificationCancelRepository` overrides `val dao` with a getter that calls `AreaBookDatabaseService.getDatabase().notificationCancelDao` on each access. Its query method calls through `dao`. Other repositories, such as `PersonGroupRepository` and `LanguageRepository`, already override `getDao()` instead. Some of them fetch DAOs through `getXDao()` methods, others through properties. This mix probably forces the base classes to tolerate both forms, or it is simply confusing.

I'll make `getDao()` a function everywhere. It still resolves the database on every call, so repositories keep following the current database instance and nothing is cached. I'll switch the lookup to the service's `database` property and use property-style DAO accessors. The base repository classes and the database class probably need matching changes, and I still need to check them. Every internal `dao.` call becomes `getDao().`. A test should pin down that `getDao()` returns the DAO of whichever database instance is current, not a stale one.